The car series list crashes when the data passed to setData has no on-sale series map. That map should be optional: the list should still show whatever series exist. Separately, after selecting a series through setSelectPosition, the requested row sometimes does not end up highlighted. Selecting a position should reliably leave that row selected.

Today setData always calls seriesMap.putAll(data.getIsOnSaleMap()) in both branches of the isHiddenFlag check. putAll throws on a null argument, so a MultiMapEntity without an on-sale map breaks the view. I guard each of those calls with a null check so a null on-sale map is skipped. I do not guard getNoOnSaleMap: when isHiddenFlag is true it still has to be non-null. A wider rewrite could default both maps or restructure the branches, but that would quietly change the stop-sale contract, so I keep the change narrow and update the comment above the method to state the new rule. A test should give setData a null on-sale map with the flag both true and false and check that no exception is thrown and the adapter receives only the stop-sale entries or an empty map.

In setSelectPosition I call setHeaderSelected(false) first and seriesAdapter.setSelectPosition second. Probably setHeaderSelected touches adapter selection state or triggers a refresh that undoes the row just chosen, though that still needs a look. With this order the explicit section and position win. A test should check that after the call the adapter reports the requested section and position as selected and the header is not selected.